The DAO that works on the promotion tracking table still uses method names from some other domain. getFamilyNames, updateFamily, insertSkus, getAllSkus, updateProductName and findSkus say nothing true about promotion rows, unsynced records or event keys. Anyone reading the fragment or the report screen has to open the implementation to learn what a call does. getAllSkus is the worst case: it returns only rows that have not yet been synced to the server. The methods should have names that match what they do, and their behaviour must stay exactly as it is.

PromotionTrackingDaoImpl implements SkuDao against priromex_promotion_tracking. The method names don't match the queries they run. getFamilyNames selects promotion_tracking_name where event_key matches and selection_status is 'yes'. updateFamily runs updateSyncedStatement, so it is really marking rows as synced. getAllSkus returns only rows with is_synced_to_server = 0, not all rows. updateProductName runs updateEventKeyStatement with the old key first and the new key second. findSkus filters on both event_key and lead_id. The misleading names come from the interface, so fixing them means renaming in SkuDao and in every caller.

I'll rename rather than add wrapper methods. The name says the file is a DAO implementation, so it is probably generated from the interface, which means the interface is where the names really live. Keeping the old names as aliases would leave the confusion in place. The new names are getPromotionNames, markSynced, insertPromotions, getUnsyncedPromotions, updateEventKey and findPromotions. clear already describes itself, so it stays. The parameter order matters and stays as it is: markSynced keeps newId before oldId, and updateEventKey keeps the old key before the new one. The SQL, the transaction handling and the documented edge cases stay unchanged. A null eventKey still matches no rows, an update that matches no row still leaves the table unchanged, and a failed batch insert is still rolled back. I'm not renaming SkuDao itself or the skuDao() accessor in this pass. That would spread much further.

Callers also need updating. PromotionTrackingFragment uses insertPromotions and findPromotions, and the cast to ArrayList stays. B2CReport uses getPromotionNames. Other callers, such as the sync code that probably uses getUnsyncedPromotions and markSynced, still need a search before this is done. A test should check that getUnsyncedPromotions returns only rows with is_synced_to_server = 0. It should check that getPromotionNames returns only rows with selection_status 'yes' for the given key. It should also check that updateEventKey and markSynced still take their arguments in the order described above.